The listen-review adapter rounds its cover images with a transform class from app.bus that the project is moving away from. Shared utilities now build on another corner-rounding transformation. Covers should use that same transformation so they look consistent, and the adapter should keep compiling against the current app.bus classes.

Right now ListenReviewAdapter builds its Glide RequestOptions from CommonUtils.requestOptions(). It adds the jx001 mipmap as the placeholder and applies a RoundCornerTransform constructed with 8.0F and true before loading coverPic into holder.coverView. CommonUtils now imports RoundedCornersTransformation from app.bus, so that is the rounding class the project standardises on. I'll switch the import and the constructor call in the adapter. I'm keeping the same arguments, 8.0F and true, on the assumption that the new class takes a radius and a flag the same way. I still need to check its constructor to be sure it reads those values identically.

The placeholder and the rest of the Glide chain stay as they are. The comment above still mentions RoundCornerTransform, so I should update it. I also need to search for other users of the old class before anyone deletes it. To test, load a cover and check that the placeholder appears and the loaded image has rounded corners.